The font-size sheet in the artist biography and lyric screens relies on a custom dialogs.FontSizeBottomSheet class. That class should no longer be a dependency. Both screens should show the same bottom sheet with the same three size options, using the standard Material bottom sheet instead.

Right now ArtistBiographyActivity builds a FontSizeBottomSheet and hands it the lyric_font_change_bottomsheet_dialog layout through setContentView. It shows the sheet and then wires the normal, medium and large rows. LyricActivity does the same when action_change_font_size is selected. Each row's listener, TextSizeClickListener or TextSizeClickListener2, stores that dialog in a field so it can close the sheet after applying sizes. At these call sites the code only calls the constructor with a context, setContentView and show, plus whatever the listeners call on it. Those all look like plain BottomSheetDialog calls, so the Material BottomSheetDialog can replace the custom type directly.

Only swapping the import or the declared type is not enough. The listener constructors and fields are typed to FontSizeBottomSheet. They have to take BottomSheetDialog in the same step, or nothing compiles. That covers the local variable in TextSizeClickListener2.onClick too. Before I rely on BottomSheetDialog, I still need to check whether FontSizeBottomSheet overrides anything, such as the expanded state or styling. A test should check that choosing each of the three rows in both activities applies the matching text size and dismisses the sheet.